ResultHolder no longer lines up with its base class, CloseableReference: the leak-callback type it accepts and the method it overrides to hand out references are out of step. It should compile and keep returning itself rather than a new reference.

Today ResultHolder takes a CloseableReference.LeakHandler in its constructor and overrides a method with the unclear name d_4. That method returns this instead of creating a new reference, and clone() calls it and then returns this as well. CloseableReference probably now names its leak callback LeakListener and its reference-copying method cloneReference. If so, the constructor no longer matches the super constructor, and the @Override on d_4 fails because there is nothing left to override.

I'll follow the base class's names rather than adding an adapter or keeping d_4 as a separate method. A leftover d_4 would leave cloneReference inherited, so callers would get a real new reference instead of this instance. The constructor parameter keeps its name leakHandler, and it is still passed straight to super. The return-this behaviour of both cloneReference and clone stays the same. Other subclasses or callers still using LeakHandler or d_4 need a look. A test should check that cloneReference() and clone() both return the same instance, and that construction with a LeakListener works.